The same JavaScript string-escaping logic is written twice: once as a private helper inside ScriptBuilder and again as an internal extension in one of the viewmodel job files. The two copies can drift apart, and then text such as POI names, descriptions or coordinate JSON would be escaped differently depending on which code builds the script. I want one shared escaping helper, owned by the script-building code, used both by ScriptBuilder and by the viewmodel classes that need it, with the escaping behaviour unchanged.

Today ScriptBuilder has a private String.escapeJs that replaces backslashes, double quotes, single quotes, newlines and carriage returns with their escaped forms. It is used for the name and description passed to JSBridge.saveNewPOI, and in the highlight loop for each title, description and the coordinate JSON that goes into JSON.parse inside single quotes. InsertPoiDataJob's file separately declares an internal String.escapeForJs with exactly the same body, and other classes in app.viewmodel probably use it without an import because they share that package. The only real problem is the duplication: two copies that must be kept identical by hand.

I'll keep the escapeForJs name, since callers already use it, and move it out of the ScriptBuilder object to a top-level internal function in that file, probably in the app.script package. Escaping belongs with script building, and the script layer should not have to reach into a viewmodel file for it. Making it top-level rather than a member keeps the call sites as plain extension calls, and internal keeps it inside the module. The order of replacements stays as is. Backslashes have to be escaped first, or the backslashes that the later steps add would be doubled.

After removing the copy from the InsertPoiDataJob file, each viewmodel file that calls it needs an import of app.script.escapeForJs. That includes that file and at least two others. Inside ScriptBuilder, every escapeJs call becomes escapeForJs. A unit test should check that a backslash, both quote kinds, \n and \r each come out escaped exactly once, and that an input with a backslash next to a quote shows the backslash-first ordering.